The payment model is named ErrorEntry, and its "had paid before" field is called flag. Readers of the caching, storage and upload code take payments for error records. The payment type and its fields should carry names that say what they hold, with no change in behaviour.

Today CacheFactory.cacheRecord takes an ErrorEntry and hands it to EventStore.savePayment under the current account. The class doc already calls it a payment record, holding amount, currency, pay time, level and whether the account paid before. So the name is the only thing wrong, and it misleads anyone reading HistoryRecord.payments or the payment caching path. I rename the class to PaymentRecord and its boolean to paidBefore. I could add a wrapper or an alias, but that would leave two names for one thing, so a straight rename is cleaner.

Every user has to follow: the import and the cacheRecord signature here, EventStore, HistoryRecord, DCVirtualCurrency and the tests. The field tags in writeTo/readFrom stay the same, so records already cached still decode; tag 7 is still the boolean. The test should still pin down that the first payment has paidBefore false and a repeat payment has it true.